The AdMob banner listener no longer matches the shared ad base class and callback contract after those were renamed. It calls members that no longer exist, so the module fails to build. Update it so banners build and report load success, failure and timing the way the other listeners do.

Today the listener's two handlers call manager.resetLoadState() and store the timestamp in manager.lastLoadTime. The failure path calls callback?.logEventWithDefaults directly as if it were a member of AdCallback. The manager and the LevelPlay banner listener now use cancelTimer() and startTime, and failure reporting goes through AdCallbackHelper.logEventWithDefaults with a trailing argument of 4. So this listener is stale against the same base class. I'll switch both paths to cancelTimer() and startTime. On failure I'll route through AdCallbackHelper with the same 4 that the LevelPlay listener passes, which keeps the two banner listeners consistent. I'd rather do that than add a member extension on AdCallback.

Everything else stays as it is. That covers the isLoaded flags, the state transitions, release() on failure, onReward(manager, 0f) and the loadAd2 call. The helper only runs when callback is non-null, which matches the old safe call. A test should check that a failed load leaves the manager in FAILED with startTime updated and the helper invoked once. A successful load should reach READY and cancel the timer.